When the message list gets a 403 from the server (the account is logged in elsewhere), it handles the logout with its own copy of the logic. The vehicle screens already share one handler for this. The message list should behave the same way: clear the stored user, return to login and tell the user why. That way the two cannot drift apart over time.

Today, when the message list request in MsgFragment returns code 403, the fragment clears every stored UserHelper field one by one: name, password, IMEI, token, eid, picture, phone and real name. It then sends the "com.taldedor.firecontrol.tologin" broadcast through App.context and shows a long Toast saying the account has logged in elsewhere. BaseActivity already has a static loginElsewhere() that does this job for the vehicle screens. Its doc comment describes the same three steps: clear the stored user, send the "tologin" broadcast, say why. The fragment's copy is a second place to keep in sync. If a UserHelper field is added later, or the message text changes, the fragment would quietly fall behind.

I'll replace the block with a call to BaseActivity.loginElsewhere() and drop the now-unused Toast and App imports. The fragment's local Intent import probably has no other use either, so that still needs a look. I'll also update the method's doc comment to name the message list as a caller. I'm calling the static method rather than going through the hosting activity, because it needs no instance and the 403 can arrive after the fragment has detached. adapter.notifyDataSetChanged() still runs after the branch, as before. I should confirm that loginElsewhere() clears the same fields and uses the same toast text as the inline code did. A test should check that a 403 from the message list leaves UserHelper cleared and fires the tologin broadcast, and that non-403 responses still fill msgList as before.